The file search screen has a race: the background search writes straight into the results list the UI is showing and sorts it in place. The list can change under the adapter while it is bound, which risks crashes or corrupted, half-sorted views. Results should appear only once the search finishes, fully sorted, with no UI-visible list touched from the background.

Right now `SearchTask.doInBackground2` takes the list from `SearchIndex.searchFiles`, appends it to the shared `results` field, and calls `FileUtils.sortFiles(results, sortOrder)`, all on the worker thread. `onPreExecute` clears `results` on the main thread, and `onPostExecute` builds a new adapter from it. In between, the old adapter may still be bound to `results`, so the main thread can read the list while the worker is adding to it and sorting it. That is the root cause. I don't want to add locking around `results`, because adapters read it freely. Instead the worker builds and sorts a private copy, stores it in a task field `found`, and `onPostExecute` adds it to `results` on the main thread. The `resultCount` logic stays as it is.

I'm also moving `showLoading(true)` in `onPreExecute` so it runs after the clear and the selection reset. That way the loading state appears once the old selection UI has been torn down. The comment about clearing to avoid duplicates on repeated resumes still holds. A test should check that `results` is never changed off the main thread, that the final list is sorted by `sortOrder`, and that running the search twice doesn't duplicate entries. Cancellation probably skips `onPostExecute`, which leaves `results` empty; that needs a look.